The ticket click listener for non-zero types still expects the old callback interface and the old item model with its `value` field. The variants list now uses the shared `repository.ItemModel` and plain Kotlin lambdas. Clicking a variant should keep passing its code as text.

For any type other than 0, `PapeletaClickListener` currently casts `target` to `UnaryCallback` and `argument` to `items.ItemModel`. It then invokes the callback with `item.value.toString()`. The item model now lives in the `repository` package as a Kotlin data class whose identifying field is `code`, and `VariantAdapter` already imports that class. Its click handler is probably a Kotlin lambda, not a `UnaryCallback`, so the old casts would no longer match what callers pass.

I am not wrapping the lambda in the old interface. I am casting `target` to `kotlin.jvm.functions.Function1`, which is what a Kotlin function type is on the JVM, and reading the code through `getCode()`. The class comment has to name `Function1` instead of `UnaryCallback`. I keep the existing note about `toString` throwing on a null value. Type 0, with the fragment and the SAT Lima response, stays as it is. A test should build the listener with a non-zero type, a recording lambda and an `ItemModel`, then check that a click delivers exactly the item's code.